The video encode render still depends on old helper packages that are being retired across the app. These include the view-to-bitmap extension and the shader-program utility. Other screens are moving off the same scattered extensions. This class should stop importing them, so that it keeps building once they go and keeps producing the same watermark overlay. The rendering behaviour must not change.

VideoEncodeRender turns the watermark view into a bitmap through the `view2Bitmap` extension from app.common.ui.view.ext. It does this only when the view's width and height are both greater than zero, and otherwise falls back to a 1x1 ARGB_8888 bitmap. It builds its GL program through `ShaderUtil.getShaderProgram` with the resources and the two screen shader asset names. The surrounding refactor points callers at androidx's `drawToBitmap` and at the shared `common.utils.ViewBindingAdapters` helpers, and this file has to follow or it will break when the old packages go. I'll use `drawToBitmap` because it is the standard AndroidX call and PassDialog is moving to it too. The shader loading goes to `ViewBindingAdapters.createProgram` with the same arguments.

One thing needs care. `drawToBitmap` throws if the view is not laid out, so the existing width/height guard has to stay in front of it. I also still need to confirm that `drawToBitmap` produces the same config and content as `view2Bitmap` did, since it defaults to ARGB_8888. The `?:` fallback after the call now only covers a null watermarkView. I should also check that `createProgram` compiles and links the same way `getShaderProgram` did and returns the program handle. A test should check that a laid-out watermark view gives a bitmap matching its size, that a zero-sized view gives the 1x1 bitmap, and that the screen shader program links to a nonzero id.